The biometric prompt can fail to appear because it is built without a cancel button label, which the prompt requires when device-credential fallback is not enabled. The hardware availability check also uses an unexplained number. It should check for strong biometrics, so the app only offers biometric login when it can actually run.

Right now isHardwareAvailable calls canAuthenticate with the literal 255. As far as I can tell, that value is the weak-biometric authenticator mask, so the check passes on devices that only have weak (class 2) biometrics. I want the check to state its intent, so I use BiometricManager.Authenticators.BIOMETRIC_STRONG instead. The result is still treated as available on BIOMETRIC_SUCCESS or BIOMETRIC_STATUS_UNKNOWN. Devices with only weak sensors will now report false, and that is the intended tightening. I should still confirm that the authenticate path does not depend on weak biometrics.

The PromptInfo builder sets a title, subtitle, description and setConfirmationRequired(false), but it never sets negative button text. Without device-credential fallback, the library's build() probably rejects that with an IllegalArgumentException. I add setNegativeButtonText with a string from PromptStringIds.NEGATIVE_BUTTON. I still need to check that this id exists and has a real resource behind it. A test should confirm that building the prompt no longer throws, and that the availability check asks for BIOMETRIC_STRONG.